The runnable that finishes a broadcast animation (case 6 of the dispatcher) is out of step with BroadcastAnimView's current members, so it must match the view's current names again. Ending a broadcast should still stop its animations, mark the view idle, hide it without collapsing the layout, and notify any registered listener.

Today case 6 reads a static `clinitTrigger` to force class initialization, then calls `resetViews()`, clears `playing`, sets `contentView` to INVISIBLE and calls `animListener.onAnimEnd()` if a listener is set. BroadcastAnimView is being reworked alongside this, and I will point the runnable at its current members: `cancelAnimators()`, `busy`, `itemView`, and the `AnimationCallback` `callback` with `onFinished()`. I still need to confirm those exist on the view with matching visibility. The static read can go, because `this.obj` is already a constructed BroadcastAnimView, so its class is already initialized.

I am only updating the names here and keeping the behaviour as it is. The flag is still cleared before the callback fires, so the callback sees an idle view and can start the next broadcast. The view still uses INVISIBLE (4) rather than GONE so it keeps its layout space, and a null callback still gets no call. A test should check that after the runnable `busy` is false, `itemView` is INVISIBLE, `onFinished` runs once and sees `busy` as false, and a null callback does not crash.